The frame-painting methods on the canvas classes name their two integer parameters `w` and `h`, as if they were a width and a height. They are really the position at which the finished image is drawn. The names should say that, so callers pass coordinates and not dimensions.

Today `paintFrame(Graphics g, int w, int h)` in ImageCanvas forwards to the private `drawFrame`, which pushes the frame to every registered ImageConsumer. Then, if `g` is not null, it calls `g.drawImage(image, w, h, null)`, and it repaints either way. The drawImage overload with four arguments takes x and y coordinates, not a size, so `w` and `h` are misleading. The abstract declaration in CanvasBase carries the same wrong names. Anyone reading the signature could pass the canvas width and height and get the frame drawn off-screen.

I'm renaming the parameters to `x` and `y` in the CanvasBase abstract method and in both ImageCanvas methods, so the contract and the implementation read the same way. Switching to the scaling drawImage overload would be the other option, but callers probably rely on the current placement semantics, so I won't change behaviour. This is purely a rename, so no call site needs to change. Other subclasses of CanvasBase, if there are any, should get the same rename for consistency.